The singleton field in Database_Entity_Utils is named `Instance`, capitalised like a type, which breaks Java naming conventions and reads confusingly. The method that opens the database also uses a misspelled local name and an extra variable. Tidy these up so the class reads cleanly, with no change in behaviour.

Right now the class keeps its singleton in a private static volatile field called `Instance`. getInstance uses it in a double-checked lock: it checks for null, synchronizes on the class, checks again, then creates the object. The capital letter makes the field look like a type or a constant, which goes against normal Java field naming. In the method below, the helper is held in `sqLitelHelper`, which is misspelled, and `getWritableDatabase()` is stored in a local only so it can be returned on the next line. I'll rename the field to `instance` everywhere inside getInstance. I'll call the helper `helper` and return the writable database directly.

The field is private, so nothing outside this class can refer to it. Renaming it should need no changes in other files. The volatile modifier and the order of the two null checks stay exactly as they are, so the way the single instance is published does not change. The database method still builds a new Database_Entity_Helper on every call, with "ycjzys.db" and version 1, so callers see the same result. The existing comment says this call may return null just after the file is copied, and that stays true. This is a naming cleanup only. A simple test can confirm that getInstance still returns the same object on repeated calls.